The install-tracking wait (poll the "mylocal_install" preferences until "tracked" is true, for up to five seconds) is copied between the Start launcher and the installIsSentUntilTheServerAcceptsIt test. I want one shared way to read and await that flag, so both stay in step.

The Start class builds MainActivity with Robolectric. It then opens the "mylocal_install" shared preferences and spins with a 50 ms sleep until "tracked" is true or 5000 ms have passed. Afterwards it reads the flag again for the "Installation suivie" line. The test file has the same deadline loop inline, plus a local tracked(activity) helper. If the preference name, key or timeout changes, both copies have to be edited, and they could easily drift apart.

I'm adding two Activity extensions next to the existing start() and web() helpers. tracked() reads the flag. awaitTracked() polls it with the same 5 s bound and 50 ms step, then returns a final read, so a write that lands right at the deadline is still reported. Start uses that return value for its printout instead of keeping the prefs handle. The test's offline check becomes offline.tracked(). It also asserts awaitTracked() at once instead of asserting after the field comparison. That fails sooner and with a clearer cause if the server never accepts the install. The test should still show that nothing is tracked with no server, and that tracking happens once the server is up.